In the speaking-state branch of the VoiceWaveBySoundView bar-height calculation, the local variables are called voiceRecog1, voiceRecog2, voiceRecog3 and voiceRecognition. These names suggest the view does speech recognition, but the values are only Gaussian peak shapes used to animate the bars. The variables should have descriptive names so the waveform logic is easy to read and maintain, and the animation should look exactly the same as it does now.

In this branch, each bar's target height comes from three Gaussian curves with sigma 1.5, evaluated at distCenter, distLeft and distRight. The left and right curves are scaled by a sine-driven factor of 0.6 plus or minus 0.15. The code takes the maximum of the three curves and multiplies it by phaseEffect and randomFactor. It then uses that value to blend between minHeight and maxHeight, weighted by currentVolume. The existing comments already talk about "Three Gaussian peaks" and a centre peak with side peaks. Names like voiceRecog1 do not match that and point the reader toward speech recognition. That is the whole problem: the code reads wrong, but it behaves correctly.

I am renaming the three curves to centerPeak, leftPeak and rightPeak so they match the comments. The combined value becomes peakWeight, because it is a weight applied to the volume-driven height range. I am not extracting a helper or restructuring the math. That would risk changing behaviour in a change that is only about naming. Every expression, constant and operation order stays the same, so the rendered output is identical. The names are locals inside this block, so nothing else should need to change, though a quick search for the old names is worthwhile. The animation uses Math.random, so a test could not compare exact heights. Visual behaviour should simply be unchanged.